Screens that show a sensor don't agree on which label to use. A sensor the user hasn't renamed, or one only seen in a scan, can end up with a blank or inconsistent label. Each sensor should show its user-given name, else its advertised name, else its MAC address.

Right now App has static helpers for formatting sensor data, such as formatPercent, but nothing that picks a sensor's display label. A sensor can reach the UI as a saved DeviceRecord, as a live BleDevice, or as both, so each caller has to work out the name on its own. I'm adding one static helper next to the formatting helpers. It takes both objects, and either one may be null. It returns record.name if that is non-empty, else device.getName(), else the MAC. The MAC comes from record.getMacUpper() when a record exists, else from device.getAddress(). If both objects are null it returns an empty string. TextUtils.isEmpty covers the case where the system reports a null or empty name for a scanned device.

While I'm in BleDevice, the ScanResult constructor is the only one that doesn't create mTempValues. A freshly scanned device therefore carries a null reading holder, so I'm having it create a SensorReading and removing the comment that documents the gap. A test should pin down the fallback order for each null case, including that a blank user name falls through to the advertised name. It should also check that a device built from a scan result has mTempValues set.